Several view models and the settings screen carry local variables that only rename a value used right after, such as a copy of `positions` in the starting-player picker. They add noise without meaning. The code should read directly, with behaviour unchanged.

In `selectWinner`, `currentPositions` is just another name for `positions`. It is used for the size check, the random `winnerId`, the winner's position lookup and the shuffled list of others. Because it holds the same reference and not a copy, it captures nothing that reading `positions` directly would miss. The function runs straight through, so each read sees the same map. I will probably confirm that `positions` is not reassigned from another thread during selection. The same pattern appears in other files. In `persist`, `s` is read once inside the coroutine. In `reset`, `current` is used once. In the factory, `appContext` is used once. In `startRerollAnimation`, `durationMs` only renames `TOTAL_ROLL_DURATION_MS`. In the settings screen, `resultIntent` only renames `activityResult.data`.

I inline each one instead of renaming it. None of them documents intent that the original expression does not already state. The edge cases do not change. With fewer than two pointers, the phase goes to `IDLE` with a null winner. Otherwise the winner gets order 1 and the others follow from 2. Tests should pin down exactly these cases, and ideally check that the persisted snapshot still pairs the players with `nextPlayerId`.